The month view of the schedule event calendar scans days 1 through 31 for every month. For shorter months that means parsing dates that don't exist, which either roll into the next month or raise an error that ends the scan. The scan should cover exactly the real days of the month. Date parsing from the background paths should also be reliable when more than one runs at once.

The monthly scan builds strings like year-month-day for i from 1 up to 31 and parses each with the shared `format`. The comment says any error stops the loop and returns what has been found so far. For February or 30-day months, the result depends on how lenient the parser is. A lenient parser rolls the extra days into the next month, so events from the following month's first days get counted as this month's. A strict one throws, and the loop quietly ends. Both are wrong. I'll set a cleared `Calendar` to the first of `yearInt`/`monthInt` and loop to `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without my own day table. Clearing the calendar first avoids leftover fields from the current time.

`format` is probably a shared `SimpleDateFormat`, which is not thread-safe. Both this loop and the single-day query in the earlier block parse with it, and they may run on different threads. Synchronizing on `format` around each `parse` is the least intrusive fix. I'm not creating a new formatter per call, because every use of the shared instance would have to change. A test should check that February returns no days from March, in both leap and non-leap years, and that 30-day months stop at 30.